When saving an invoice PDF fails, the app shows the error toast but still opens the PDF viewer about 100 ms later. The viewer then opens a missing or partial file. It should open only after the PDF was actually written, and the other PDF generators should behave the same way.

In InvoicePdfCreator, the PDF is written to fileName plus ".pdf" under the app's external Documents directory inside a try-with-resources block. If an IOException occurs, the catch prints the stack trace and shows a toast. The code then closes the document and always posts PdfViewLauncherAlt with fileName and billNumber to the main looper, delayed by 100 ms. So a failed write still launches the viewer. I'll track success in a local flag that starts true and is cleared in the catch. The launcher is posted only when the flag is still set.

I'm keeping the document close unconditional, so it still runs on failure. I'm using a flag rather than an early return because it keeps one flow and leaves the close untouched. BillPdfGenerator already had an early return, and I'll switch it to the same pattern. TransactionReport, BillPdfWriter, ReceiptClickListener, BillExpiryHelper and OfflineSignalUtils have the identical flaw, so each gets the same guard, and their comments are updated to match. A test should force writeTo to throw and check that the toast appears and no viewer is posted. A successful write should still post it.